Several queries in the recent-chats DAO point at columns that RECENT_TABLE does not have. Updating a message's delivery state filters on last_message_id instead of message_id. The per-conversation state updates write a "state" column instead of message_states. The name update sets first_name and last_name and also takes an unused Contact argument. Because of this, Room's generated code is out of line with the table. The recent-chats list needs its state, name and image to update correctly.

Today updateMessageState matches rows on last_message_id, and its doc comment spells that out. The rest of the DAO works with message_id, and the companion ChatDao also keys updateMessageState on message_id, so I think the recent row has to match the same way. Returning the count of changed rows, with 0 when nothing matches, is still useful. I'll keep that part of the comment and drop the line about last_message_id.

updateStateIfLess and updateState write to a column named state. The column that holds the delivery state for a recent chat is message_states, which updateMessageState already sets. I'll point both at message_states and keep the guard as written: updateStateIfLess only writes when the stored value is strictly lower, so an equal or lower value leaves the row unchanged.

updateName currently sets first_name and last_name and takes a Contact parameter the query never binds, which Room will probably reject. The recent row should carry a display name and an image, like ChatDao.updateName does with name and profile picture. So I'll change it to take jid, name and image and set the name and image columns, and drop the Contact import. Every caller of the four-argument updateName has to move to the new signature, and RecentChatDao_Impl must match these queries. Tests should cover:
- updateMessageState returns 1 for a matching message_id and 0 for one that doesn't exist.
- updateStateIfLess never lowers message_states.
- updateName changes only the row with the given jid.